The What's On test checks that the Tv tab shows the expected first page of rows. Nothing checks that scrolling to the bottom of that list loads the next page. The test should cover that, so a break in paging gets caught.

Right now WhatsOnTest taps the Tv tab and compares the rows with either the earlier list or the server's Tv page. Then it moves straight on to the All Genres tab. The first page holds 13 rows, but nothing in the test scrolls the list, so the load-more path is never run. I want to assert the count is 13 and drive the list to its last row. Then I'll wait with AppDriver.waitFor until the adapter reports more than 13 rows.

Calling setSelection on the last row probably isn't enough by itself, because the scroll listener likely only reacts once a scroll comes to rest. So I'm adding a scrollToEnd helper to AppDriver. It selects the last row and idles the main looper. Then it sends a short drag of down, move and up events and idles again, roughly what a user does.

The wait should check for "more than 13", not an exact total. How big the second page is depends on the server.